The reference standard screen, which shows the text standard, verification method and photos and returns a profession id on confirm, no longer builds against the shared base activity, network and photo widget code. Those shared pieces have been reworked: their lifecycle hooks, request callbacks, parameter builder, photo item listener and click handling are now named and wired differently. This screen still targets the old API. It should compile and behave exactly as before: back navigation in the title bar, the same request parameters, the same parsing, and the same confirm result.

Right now the activity calls showBackButton in initView and builds its data in loadData. It implements ItemPhotoView.PhotoItemListener, receives results through onDataError and onDataLoaded, and adds request fields with params.a. Its onClick overrides a base method and calls super.onClick first. All of these match the old shared layer. The reworked layer probably exposes initTitleBar, initData, onFailure and onSuccess on RequestCallback, RequestParams.put, and ItemPhotoView.ImageItemListener. It also probably no longer gives BaseActivity an onClick for subclasses to chain to. The sibling read-only standard screen needs the same renames, and the new publication detail and personal centre screens already follow that pattern. So I am aligning with them and not adding a compatibility shim in the base class that would keep the old names alive.

Because the base no longer provides click handling, the activity has to implement View.OnClickListener itself and drop the super.onClick call. I still need to confirm that button_confirm registers this as its listener. If the base used to do that wiring, confirm would silently stop working. JsonUtils.fromJson now seems to return an untyped result, so parseResponse needs an explicit cast to InfoResponseEntityBase<ExamineEntity>. That cast is unchecked because of erasure. It is acceptable since the TypeToken fixes the real type, but a malformed payload would surface as an exception in the existing try block and not at the cast site.

Nothing else about behaviour should move. standardId and taskType are still added only when non-null, the display tags stay the same, and the tag 0 branch still parses. A test should check that a request built with missing extras leaves out id and task_type. It should check that a successful response fills the text items and the photo adapter, and that tapping confirm returns the profession id. It should also check that the title bar back action still closes the screen.